The push test that checks the first new location fix gets stored builds its Location and fetches the LocationManager by hand. The shared test support's setPlace already does the same setup, so the code is duplicated. The test should use the shared support for this so location setup lives in one place and stays consistent.

In PushTest, the case where no fix is cached makes a GPS_PROVIDER Location with latitude 51.5 and longitude -0.12. It casts the app's LOCATION_SERVICE to LocationManager and calls simulateLocation on its shadow. TestSupport.setPlace already builds the same kind of fix, and it also stamps the time. It then uses the location manager from MeltaDorApp.getInstance(). That logic is locked inside setPlace, though, which only sets a last known location. A test that wants to simulate a live fix can't reuse it.

I'll split setPlace into two helpers. place(lat, lon) returns a timestamped GPS fix, and locationManager() returns the service. setPlace will be rebuilt on top of them, so it keeps its behaviour. The test will call simulateLocation(place(51.5, -0.12)) on the shadow of locationManager(). This way the Location and LocationManager imports can go from the test. One small difference is that the simulated fix now carries the current time, where before it had none. That should probably be harmless, but it's worth a look if the app filters fixes by age. The assertions stay unchanged: the stored latitude and longitude must still parse to 51.5 and -0.12 within 1e-9.